The full-screen photo slider on the About Company screen breaks when the activity is recreated, for example on rotation or any other configuration change, while the slider is open. After recreation the slider should still be showing, still on the photo the user had opened (for example "2 of 2"). Its close button should still dismiss it and leave the user on the About Company screen, without finishing the activity. Today the slider cannot survive being rebuilt by the system, so the feature is fragile in everyday use.

PhotoSliderFragment takes an OnPhotoSliderBackPressed in its constructor, and finishFragment calls onPhotoSliderBackPressed.onBackPressed(currentPosition) unconditionally. When the activity is recreated, the fragment manager rebuilds the fragment itself. It needs a no-arg constructor to do that, and the Kotlin class has none, so restoring the slider probably fails. Even if it were built, no callback would be wired up.

The smallest fix is to make the callback nullable and give it a null default, so Kotlin produces a usable no-arg constructor. In finishFragment I can then report the position when a callback exists, and otherwise fall back to activity?.onBackPressed(). A fragment-result or shared ViewModel mechanism would restore the callback properly, but it would touch every host. For a restored slider, losing the selected-position report is acceptable. The host's back handling already pops the slider without finishing the screen; the existing back-press test pins that behaviour. I need to confirm the restored fragment still has its SliderPhotoModel and current page, probably from arguments or saved state, since the count text must survive. I'll also update the class doc to say that a system-recreated slider has no callback.

For the test, I build AboutCompanyActivity through an ActivityController and open the second image card. I wait for count_pager, call recreate(), then wait until both the pager and the sections are back. I assert the count still reads "2 of 2", tap iv_close_fragment_photo_button, idle the main looper, and check that the fragment list is empty and the activity is not finishing.